The location-based base activity starts an AMap location client but never stops or releases it. After the screen closes, location updates keep running and the client and its listener stay alive. That drains battery and leaks resources. Location work should end when the activity is destroyed.

Right now `startLocation` creates an `AMapLocationClient` as a local variable, sets a listener, and calls `startLocation()`. Once the method returns, nothing keeps a handle to the client. So nothing can ever call `stopLocation` or `onDestroy` on it, and it keeps working after the activity goes away. The listener already checks `isFinishing()` and skips the result, but that only hides the callback. The client itself keeps running. The listener lambda probably also holds a reference to the activity, which keeps the activity from being freed.

I'll store the client in a private field and release it in `onDestroy`: stop it, destroy it, set the field to null, then call `super.onDestroy()`. I could release it in `onStop` or `onPause` instead, but the client is created once per start and the success callback may arrive late. Tying the cleanup to destruction keeps the current behaviour. The null check covers the case where the activity is destroyed before location ever starts, for example when permission is refused. Subclasses that override `onDestroy` probably need checking to make sure they call super. A test should confirm that destroying the activity stops the client and that destroying it before location has started does not crash.